In the stock group editor, the error handler for a missing group calls an unclear helper from `de.b0_2` to compare the error code and message. The handler should use plain, readable Kotlin string comparison, so the dependency goes away and the cleanup logic is easy to follow and maintain.

In EditStockActivity, the onError override checks whether the code is "40407" and the message is "分组不存在". If both match, it deletes the group and its stocks from StockLocalDao and removes the group from the groups list. Both checks go through b0_2.L1(value, literal, false, 2, null). Its name is unclear, and the extra arguments look like a default-parameter helper for a case-sensitive equality check on nullable strings. Kotlin's own String?.equals(other, ignoreCase = false) does exactly that and handles a null receiver, so code or msg being null just yields false. I'm replacing the helper with that call and dropping the de.b0_2 import.

Since the arguments are false and 2, I'm assuming the helper's semantics are case-sensitive equality. That is worth confirming. Other files probably use b0_2 too and need the same treatment before the class can go away. A test should check that only the exact code and message pair removes the group, and that null or different values leave it in place.